The discussion comment list still requests attached media and commenters' profile pictures from the upload folder over plain HTTP. The rest of the app's server traffic is moving to HTTPS, so these image URLs should use HTTPS too and keep loading consistently.

In the discussion comment adapter, two Glide calls build image URLs by joining a fixed "http://" upload-folder base with a file name from the model. One is for the row's media from getMedia(), and the other is for the profile picture from getImg(). Other adapters and the discussion view are being moved to HTTPS at the same time. If this adapter kept "http://", comment images would stay on the old scheme, and they would probably fail wherever cleartext traffic is refused. I'm only changing the scheme. Both calls keep their placeholder, their error drawable, centerCrop, and the application-context loading.

A shared base-URL constant would avoid the repeated literals. Still, a scheme swap keeps this change small and matches how the other files are being edited. The server must actually serve the upload folder over HTTPS, or every row will show the error drawable. I should also search the project for any "http://" upload URLs that remain. A test should check that both generated URLs start with "https://".